When the ad-load callback in AdLoadLambda runs on the UI thread, it starts a worker thread and then blocks waiting for it to finish. This freezes the interface and risks an ANR. Callers on the main thread should return immediately while the task runs. Callers on background threads should still wait for it to complete.

Right now AdLoadLambda starts the task on a new Thread, t1, and calls t1.join() unconditionally. The comment says the join blocks the caller until the task finishes and that an interrupt only cuts the wait short. The caller is probably the dialog callback, which can run on the main thread. In that case the join stalls the UI for the whole duration of the task, which is exactly what offloading to a thread was meant to avoid.

I'll check the current thread by comparing Looper.myLooper() with Looper.getMainLooper(), and join only when they differ. Background callers keep the synchronous behaviour they may rely on, and the InterruptedException handling stays the same. I'm not removing the join entirely, because off-main callers might expect the work to be done when the call returns. On the main thread the call now returns before the task completes. Anything after it that assumes completion, possibly in ListApplier, still needs a look. A test should check that the main thread doesn't block and that a background caller still waits.